The wallpaper timer service and the two image-list activities produce a pile of IDE and lint warnings: unused local variables, casts that do nothing, a bare numeric mode passed when opening the preferences, and empty loops left after building the image arrays. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied so they no longer raise warnings, with no change in behaviour. The stored interval, saved sizes and wallpaper settings must stay exactly as they are today.

In the service, when the interval is set, I read it and the saved height and width from GlobalVariable. I then open the preferences with getSharedPreferences(PREFS_NAME, 0), compute a temporary long a as intervalSeconds * 1000l, and store it under "a11". The later read opens the same file with the same literal 0. Inside the timer's run method, hour is taken from the Calendar but never used; only minute and second are read. Both wallpaper branches pass (float) 1.0f to setWallpaperOffsetSteps, which casts a float literal to float. In SunsetActivity the results of toArray(new String[...]) are cast to String[] even though the typed overload already returns that. Both activities also have an empty for loop over array.length that does nothing.

Each fix should be the smallest one. MODE_PRIVATE has the value 0, so naming it keeps the same preferences file and access mode while stating the intent. That matters, because the writer and the reader must agree, so I change both calls. I put the multiplication straight into putLong instead of keeping a. The comment saying 30 seconds is stored as 30000 still holds. I drop hour, the float casts and the String[] casts. I delete the empty loops outright rather than filling them in, since nothing was ever meant to run there.

None of this should change what is stored or read. A test should check that after the interval is saved, "a11" holds intervalSeconds times 1000 and height and width hold the saved values, and that a later read from the same preferences sees them. On the activity side, a test should confirm that the arrays handed to GlobalVariable and GlobalVariable1 keep their order and length, since the grid position indexes into them.